Callbacks and handlers across the view models turn an incoming value into a state reducer, but they do it through several differently named methods: reduce, handle, update and a generic createReducer. That makes the same operation hard to find and read. Callers should use one consistent entry point.

In AfterOrderPaymentCallback, each of selectors 1 to 4 builds a reducer object and passes it to viewModel.reduce. Examples are DeliveryLambda(29) after the error notice, StateUpdater(2, …), ValueStateReducer(status, 4) and SideEffectStateReducer with its nullable cast. Other classes do the same kind of work but call handle, update or createReducer with an explicit type argument. The work is identical; only the names differ. I'm renaming the calls here to createReducer so this callback matches the others. The alternative of keeping reduce and renaming everything else toward it loses, because createReducer already exists in the product code paths.

The branch logic has to stay as it is. The error branches still emit their ErrorEventMessage before returning. The nullable SideEffect cast in selector 4 must still pass null through. Every numeric code stays the same. Along with this, the view models need the createReducer method to exist in a form that infers its type, because the product callers drop the explicit MelmeTecProductViewState argument; that still needs checking. A test should confirm that each selector produces the same reducer with the same code as before, and that the error notices are still emitted.